The test for adding a new address opens the address editor on its own, from a blank Intent. No user ever reaches it that way. In the app the editor is reached from the payment screen: "change address" opens the address list, and "add address" on that list opens the editor. The test should walk that real path, so that a broken link between these screens is caught. It should also stop retrying clicks until a dialog happens to appear, because that makes it fragile and can hide timing problems.

Right now the test builds EditOrderActivity directly with an empty Intent. It waits until the region endpoint has been hit once and then fills in receiver, mobile and detail. It saves, expects the "请填写完整的收货信息" toast and calls idle(). To open the region picker it loops on performClick of tv_region until ShadowDialog reports a dialog. That loop is the weak spot. It may click the picker more than once, and it hides whether the regions had actually loaded. Starting the editor bare also skips the navigation the user really takes.

I plan to reuse the existing readyToPay() helper to get an OrderPayActivity. From there I tap tv_Change_Address and use opens() to capture the AddressActivity. Then I tap tv_add_address and capture the EditOrderActivity. The address list asks for data at the same "/mv1/user-address" path that the save posts to. The canned {'id':13} answer probably reads as an empty list there, and I'll note that next to the stub. Once I'm on this path, the region-count check no longer fits well, since other screens may also touch the backend. Instead I'll wait on Ui::answered so that the regions are in before the picker is tapped. After that a single tap(edit.tvRegion) is enough. Every performClick becomes tap(), which presumably idles on its own, so the separate idle() after the toast can go.

The assertions stay the same. The empty-region toast still comes first. The three-level pick must still give "北京北京市海淀区". The activity must still finish, and the exact form body must still be sent to "/mv1/user-address", with is_default=0 and the chosen ids and names.